Code that handles remote calendar notifications cannot tell the compiler that the event-alarm and non-alarm notification kinds are the only ones. Every `when` over them needs a fallback branch, and a new kind could slip through unhandled. Branching on this type should be checked as exhaustive.

Today `CalendarRemoteNotifyInfo` is a plain interface. Its companion `fromVo` chooses a concrete type by checking `isForEvent` and then `isForAlarm` on the `CalendarNotificationContentVo`. `CalendarRemoteAlarmInfo` is the type it builds when both are true. Because the interface is open, callers cannot match exhaustively. Making it `sealed` closes the hierarchy and lets the compiler check `when` expressions. That is simpler than adding a type tag or an enum next to the classes. Sealing does require every implementation to sit in the same package and module, so I need to confirm where each implementor lives. Any catch-all `else` branches in callers can probably be dropped afterwards.

Alongside this, `isForEvent` and `isForAlarm` on the VO become functions rather than properties. This is probably because they are derived from other fields and should not look like stored data, for example to a serializer. Every call site then needs parentheses. `fromVo` is one of them, and others need a search.

Tests should check that `fromVo` returns the alarm type when both checks are true, a non-alarm type when the content is for an event but not an alarm, and the fallback when the VO is null or not for an event.